Several view-data and controller classes now expose their state as Kotlin properties instead of getter-style functions. Callers such as `isDataLoaded()` in the daily brief detail controller's font and rate analytics checks still use the old call form. They should read the properties so the code compiles again and reads the same way throughout.

In this controller, `sendFontAnalytics` and the `observeRateAnalytics` subscriber both check `viewData.isDataLoaded()` before tracking. Once the view data exposes `isDataLoaded` as a property, that call form is probably no longer valid, or at least no longer matches the rest of the code. The fix is to read the property. I won't add a wrapper function back, since that would leave two ways of asking the same thing. The meaning stays the same: font clicks and rate events sent before data has loaded are still not tracked, and both analytics calls keep their current arguments.

The same rename reaches a lot of other call sites: `isWebViewUp`, `isAdsStreamOpen`, `isUserLoginIn`, `isTooltipEnabled`, `viewData` in place of `getViewData()`, and toolbar and tab setters that become property assignments. Each of these needs the same mechanical update. A test should check that the font and rate events are tracked only when data is loaded.